In the animated text editor, choosing the vertical text mode leaves the rotate-text option looking selected. The mode buttons should behave as one exclusive choice: when vertical text is picked, rotate should no longer show as checked, so the controls match the active renderer.

Clicking rb_vertical_text already switches the renderer to VerticalTextRenderer and sets the text mode to 3 in EditState; the existing test confirms both. The visible selection is the gap. The rb_rotate_text button probably stays checked, likely because the mode buttons don't all share one RadioGroup, or their checked states are set by hand. The user then sees two modes selected while only one is in effect.

The cleanest fix is to make the buttons mutually exclusive at the view level, so any mode selection clears the others. Adding a special case that unchecks rotate only when vertical is clicked would be narrower, and every new mode would need its own such case. I still need to check the layout and the click handlers to see where the exclusivity is lost. In the existing test, after clicking vertical I'll assert that rb_rotate_text is not checked, alongside the renderer and mode checks.